Screen tracking in DealsActivity is written against short, cryptic Google Analytics calls. These are `tracker.a("&cd", …)` and `new d.d_2().a()`. They are hard to read and do not match the descriptive API the rest of the app is moving to. Deal-category screen views should be sent through the readable, documented Analytics calls instead. The same screen name should go out as before.

When a deal category is selected, DealsActivity looks up the DealCategory by index. If it is not null, the code sets the screen name through `tracker.a("&cd", ...)`, using the `ga_deals_screen_names` string formatted with the category name. It then sends `new d.d_2().a()`, which is presumably a screen-view hit. The tracker field comes from BaseActivity, and that is becoming a `Tracker`. Other places are moving to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, including BaseActivity, HomeScreen, VendorDetailActivity and TrackedFragment. The old `d` import here would likely stop resolving.

I'll swap the import for `HitBuilders` and use `setScreenName` plus `send` with a ScreenViewBuilder. I'll keep the null check and keep the order: set the name first, then build the hit, so the hit carries the name. A test should confirm that selecting a category sends exactly one screen view, that it carries the formatted category screen name, and that a null category sends nothing.